The cookie store's names don't match what it holds. Each list node keeps a key and a value, but the fields are called `text` and `label`. The encode and decode helpers take parameters named as if they only handle URLs (`decodedUrl`, `encodedUrl`), yet they encode arbitrary keys, values and the joined cookie string. Their result buffers have vague names like `str`. Anyone reading `saveCookie`, `setValue` or `findEntry` has to work out which field is which. I'd like names that say key, value and text plainly, with stored cookies and every read and write behaving exactly as they do now.

Today `CookieStore` keeps its entries in a singly linked list of `Node`s, newest first. `setValue` looks up a node with `findEntry`, which compares the key case-insensitively against `node.text`. If there is no match, it creates a node, stores the key in `text` and pushes the node onto `head`. In both cases it writes the value into `label`. `getValue` returns `label`. `saveCookie` walks the list and builds `text=label;` pairs, encoding each part separately, then encodes the joined string once more. None of this is wrong, but `text` and `label` tell the reader nothing about which half of the pair they hold.

The helpers have the same problem. `urlEncode(String decodedUrl)` accumulates into `encodedUrl`, and `urlDecode(String encodedUrl)` accumulates into `str`. The inputs are keys, values and a whole serialized list, not URLs. Reusing the name `encodedUrl` as the input of one method and the output of the other is confusing. I want the input called `text` in both, with the results named `encoded` and `decoded`.

I'm choosing a pure rename over adding comments because the comments already in these methods describe behaviour well. The unclear part is the identifiers themselves, and a rename fixes that at every use site. I'm not touching the encoding logic. It keeps letters and digits unchanged, turns everything else into `%` plus lowercase hex, pads codes below 16 with a leading 0, and writes codes above 255 as `%u` with four digits. It stays byte-for-byte identical, because existing stored cookies must still decode. The same goes for the decoder. It returns what it has decoded so far when a `%` falls within the last two characters. It takes the `%u` path only when `i < length - 5`. It reads hex digits only as decimal digits or lowercase letters. I'm keeping the `StringBuffer` concatenation style too, so nothing changes beyond naming.

There are no new edge cases, since behaviour doesn't change, but I need to check that the rename doesn't change any semantics by accident. For a key that already exists, only the value is overwritten, so the key's original spelling must stay. After the rename that means `setValue` assigns `entry.key` only inside the `entry == null` branch, and writes `entry.value` unconditionally. `findEntry` must still call `equalsIgnoreCase` on the stored key, not on the value.

The `Node` declaration has to carry the new field names `key` and `value`, and I need to search the project for any other code that touches `text` or `label` on these nodes. A leftover reference would simply fail to compile, which is easy to catch. The store is also reached through a static field on `Device` from code such as `GameState.readInt` and `saveSettings`. Renaming that reference to something like `cookies` fits the same goal, and I'll update every caller at once.

A test should pin down the serialized format and round-trips. Encoding `;` must give `%3b`, a tab must give `%09`, and a character above 255 must give `%u` plus four hex digits, with `urlDecode` reversing each of these. A `%` within the last two characters must return only the prefix decoded so far. Setting `Mute` and then `mute` must keep the original spelling in the saved string while updating the value. `getValue` must find entries regardless of case, and a key that was never set must return null.